On the all-ask screen, a failed network request while loading more items from the second list leaves its load-more spinner running, and the next load skips a page. If the banner endpoint returns no items, the screen crashes. Both should be handled gracefully.

Right now the errorMsg observer only calls RefreshHelper.finishRefresh on refreshLayout with pageNo, then calls showError. refreshLayout1 is never told the request failed. So if it was loading more, its footer stays in the loading state. pageNo was probably incremented before that request went out, so the next attempt would fetch the page after the one that failed. The fix is to check refreshLayout1.isLoading in the error path, call finishLoadMore(false), and decrement pageNo so the failed page is retried. Doing this only when it is loading keeps pull-to-refresh errors from touching the page counter. Whether the two lists really share pageNo probably needs a look.

Separately, the getBannerData observer indexes it.data[0] without a check. An empty banner list throws an index exception. I'll guard the image load with isNotEmpty, leaving the banner untouched when there is nothing to show.

Tests should check three things:
- A load-more failure on refreshLayout1 stops its footer and restores pageNo.
- A pull-to-refresh failure does not change pageNo.
- An empty banner response does not crash.